The handover screen no longer compiles against its collaborators. The adapter's site callback interface and the web-view launcher have been renamed, and other workbench code is moving to new names too. The fragment should keep forwarding site actions and opening the waybill link as it does now.

SecondHandoverFragment keeps a field that implements the adapter's site callback and forwards onPrimaryAction, with the current work, to its listener when one is set. The tv_server_phone click opens the waybill URL in a web view with an empty title. Both refer to names that now differ elsewhere: the adapter's callback type is now SiteActionListener, and the web-view entry point is launchUrl instead of start. Other workbench classes are being renamed alongside. WorkPointAdapter now imports HandoverActionListener from a package named d7, which is an unclear name. It also calls bind and updateIndexStyle on the line view.

I only point the fragment at the new names. I keep the field name siteClickListener so nothing else in the class has to change, and I pass the same arguments to the launcher. I still need to check that SiteActionListener declares the same methods, including onPrimaryAction, and that launchUrl takes the same context, title and URL arguments. A compile-level check, or a UI test that taps the waybill link and a site action, should confirm that behaviour is unchanged, including the null-listener case, where actions are dropped silently.